Every plugin test in the formplugin package repeats the same ORM reset and demo.xml load in its setup. Several tests also carry private copies of an id-listing helper or a row-adding helper. Setup should be written once so the demo data path and reset behaviour stay consistent across tests.

Right now BudgetDataInitEditPluginTest's @BeforeEach calls ORM.reset() and then ORM.loadDataFile on Path.of("stubs/example/demo.xml"). The same two lines appear in nearly every test class in the package, and ProCostSplitListPluginTest has them inside its one test method. Some classes also keep their own ids(...) helper that maps rows to their primary keys. CostItemMappingBillPluginTest returns List<Long> where the others return List<Object>. ProCostSplitEditPluginTest has an add(String) helper that loads XML rows from a string. I'll put load, add and ids on one package-private final class in the test package and have each test call it. A JUnit extension or base class would hide the setup, and a plain call keeps it explicit.

In BudgetDataInitEditPluginTest this leaves the Path and ORM imports unused, so they go. Classes that now use a shared helper import it statically. In CostItemMappingBillPluginTest, ids now returns List<Object>, so its assertEquals(List.of(9013L), …) comparisons still compare boxed Longs the same way. No behaviour should change. The existing tests passing unchanged is the check.